In TaskAwardDialog, the award text and the button label are first put into throwaway local variables with unclear snake_case names, then set. This clutters the dialog code. The setup should read directly while showing exactly the same text as before: "+<reward>元" and "看视频<btnStr>".

Right now, when bean is not null, TaskAwardDialog builds the string task_send_count as "+" plus bean.getReward() plus "元" and sets it on taskAwardDes. It then builds dialog_content as "看视频" plus bean.getBtnStr() and sets it on dialogConfirmText. Each local is used once. Their snake_case names don't match the rest of the code and add nothing that the comment above them doesn't already say. I'll pass the concatenations straight to setText. Renaming the locals to camelCase would also work, but it keeps an extra step for no gain. The sibling dialogs I'm tidying alongside this one, SigninAwardDialog and ReadyMoneyRedBagDialog, also have single-use locals that I'm inlining the same way.

Behaviour has to stay identical. The null check on bean stays in place. The concatenation order and literals stay the same, so a reward of 0.3 still shows "+0.3元". A null btnStr still turns into the text "null" through string concatenation, as it does today. openCloseBtnDelay and loadAd keep their order after the block. A test should check both TextViews for a sample bean, and that nothing is set when bean is null.